The evaluation list screen calls its pull-to-refresh layout, its list adapter and the Retrofit response through cryptic one-letter methods such as s(), g(), a(), h(), m(), n(), o(), e() and f(). Nobody can tell what the code does without looking up each call, and it probably does not build against the libraries' public API. The calls should use the libraries' real, readable method names, with the same behaviour: refresh on open, fill or append pages, show the empty view, end or fail load-more. The other list screens need the same cleanup.

On creation the fragment starts a refresh with refreshLayout.s(). Then getEvaluateList is called with toUid, type, the page number and "20", and the callback checks response.e() and response.f().getCode() == 200. On a refresh it calls refreshLayout.g(Constant.REFRESH_DELAY), then adapter.a(list), and adapter.h(emptyView) when the list is null or empty. On a load-more it calls adapter.a((Collection) list), then adapter.m() for an empty page or adapter.n() otherwise. A non-200 or unsuccessful response ends a load-more with m(), and a network failure ends it with o(). The names are unclear and do not match the documented API of the refresh layout, BaseQuickAdapter or Retrofit's Response, so the code is hard to read and probably does not compile against those libraries.

I will map each call to the real method by what it does at that point. s() becomes autoRefresh. g(delay) becomes finishRefresh(delay). e() and f() become isSuccessful() and body(). h becomes setEmptyView. m, n and o become loadMoreEnd, loadMoreComplete and loadMoreFail.

The risky case is the overloaded a(...). The uncast call replaces the data on refresh, so it becomes setNewData. The call cast to Collection appends a page, so it becomes addData. I keep the Collection cast so the same overload is chosen. Reading them the other way round would wipe the list on every page. A general rename would not work either, because the same letters mean different things on different receivers. I also leave the branch structure alone: an empty page and a server error both end load-more, while a network failure marks it as failed.

The same mapping has to be applied across the sibling fragments. These include the lately-visitor and friends lists, and the sincere list, where the float button, load animation and getData/getItem lookups use the same kind of one-letter names. The API interface method names should also be checked against each call site.

A test should check the outcomes. A refresh that returns an empty or null page shows the empty view. A non-empty load-more appends rows and completes. An empty or non-200 load-more ends. A network failure during load-more reports a fail, and any refresh outcome finishes the refresh with the delay.